In the workunit edit screen, the flag that says whether an existing company is being edited is named `save`. The name suggests it is about saving, which every path does. The flag should read as "editing an existing entry" rather than "adding a new one", so the add/edit split is clear at a glance. Behaviour must not change.

Today the activity sets `save` to true only when a company was passed in, then calls `initData`. It hands `save` to `GPAsyncWorkunitAdd` along with the form map. There, a true value means update and false means add. Both branches save, so "save" says nothing about which path is taken. I'm renaming it `edit` because the flag records that an existing record is being edited. It stays false when no company arrives. This matches the nearby rewording of other vague names, such as the async task's `type` becoming `update`.

This is purely a rename. The default of false, the `company != null` check and the argument position in the `GPAsyncWorkunitAdd` constructor all stay as they are. The field is private, so only its declaration, its assignment and its single use as that argument need to change. The Javadoc above it already describes it as the company-passed-in flag, so the wording still fits. Nothing new needs testing.